Two behaviours on the company detail screen need regression tests. First, a new company's address shows a red marker that should disappear once the HR user opens the address, and stay gone on later visits. Second, when the welfare editor is opened on tags already saved, it sometimes lists a saved tag twice or returns it twice on submit. Each saved tag should appear once and come back once.

Both behaviours run through CompanyDetailNewActivity: the red marker is ll_red_company, and the welfare tags are reached from the "福利标签" entry, then the labels page, then "添加亮点", which opens the welfare editor. Its result comes back through Const.INTENT_WELFARE_STRING as a comma-joined string. I am only adding tests, and I don't know whether the duplication is fixed elsewhere yet, so the tests should simply fix the expected outcome. For the marker, the cleanest check is the one the user sees. I log in a fresh HR account, confirm ll_red_company is VISIBLE, tap "地址", then start the activity again and expect GONE. This proves the state persists, not just that the view is hidden in that one session.

For welfare, I seed the company with "五险一金,带薪年假" through the update API rather than through the UI. That gives a known starting state. I use a separate phone number so each test has its own account state. In the editor I count how many times "五险一金" appears among the laid-out texts of all_view, expecting exactly one, and include the full list in the failure message. Then I submit and check that the result extra equals the original string exactly. That catches both a repeated tag and a change in order.